Route info labels get out of step with their routes whenever some route ends up without a label entry. When a label is tapped, the route handed to the click listener can be the wrong one or null. When the primary route changes, the primary/other label variants can be applied to the wrong routes. Reselecting the same primary route also stacks up duplicate symbols, because labels are recreated even though they are already on the map. Each label should stay tied to its own route, and the map should keep exactly one label variant per route.

Today `symbols` is a flat list of `RouteInfoValue`s, appended only for routes that actually get an entry. The rest of the code treats a position in that list as a route index. The click handler sets `clickedIndex = i`, where `i` is the position in `symbols`. The primary-index update loop does `symbols.getOrNull(index)` for each route index. Once a route is skipped during creation, every later position shifts down by one. The click then reports the wrong route, and the update loop swaps labels on the wrong entries or drops the last ones entirely.

I want a parallel list, `symbolRouteIndices`, filled with the route `index` at the same moment the entry is appended to `symbols` and cleared together with it. The click handler maps position to route through `getOrNull(i) ?: -1`, keeping the existing -1 fallback. The update loop finds the position with `indexOf(index)`. A miss gives -1, and `getOrNull(-1)` returns null, so the existing `continue` still covers routes without labels. I prefer this to inserting placeholder entries into `symbols`. `symbols` is internal and other code may iterate it assuming every element is real, so keeping it dense is less invasive. A map keyed by route would also work, but it would touch every reader of `symbols`. Route counts are small, so the linear `indexOf` is fine.

The update loop also has a lifecycle bug. It deletes the other variant but leaves the stale reference in `SymbolHolder.symbol`, then unconditionally creates the primary variant. If the same primary is applied twice, the old primary symbol is orphaned and a second copy appears. Later clicks would also compare against deleted symbols. So after each delete I null out the holder's symbol, and I create a variant only when its holder is empty. Calling the update repeatedly then keeps exactly one symbol per route.

A test should build routes where one in the middle gets no entry. It should then check that clicking a later label passes that label's own route to the listener, and that setting the primary index shows the primary variant on the correct route. Setting the same primary twice should leave the symbol count unchanged. Clearing should empty both lists together.